Switching albums in the image picker, or cycling the screen through stop and start, leaves the previous album's paging cache running in the view model for as long as the view model lives. This work piles up and keeps memory and loaders busy. Only the album currently on screen should keep paging work alive.

Right now, each STARTED cycle inside loadImagesJob builds a new Pager for the selected album and caches its flow with cachedIn(viewModel.viewModelScope). The view model scope outlives the collector, so every cache stays parented to it. Selecting another album cancels loadImagesJob, and leaving STARTED cancels the collector, but the cached flow's sharing coroutine is still a child of viewModelScope and keeps running. The existing comment even says the cache outlives the activity's lifecycle. Because the Pager is rebuilt every cycle anyway, that longer-lived cache gives nothing back. It just leaks.

Tying the cache to the inner launch's own scope, `this`, makes it end with its collector. That covers both album switches and STOPPED. Moving the cache onto a per-album job held by the view model would also work, but that means manual bookkeeping, which scope-binding avoids. The viewModelScope import then has no use left. A test should count viewModelScope's job children, switch albums twice, and check that the count has not grown.